The confirm screens for repurchase, level-up, shop-now, gift and registration are full of bare magic values. Error dialogs are opened with a literal 1 as the dialog type, and the "close these screens" broadcasts are sent with hand-typed action strings like "CLOSE_SHOP_NOW". Nothing ties these to the dialog library or to the receivers that listen for them, so a typo or a renamed action fails silently. Sender and receiver should visibly share one definition, and the dialog type should read as the error type it means to be.

In RepurchaseConfirmActivity the handler reacts to WebServiceAsyncTask.ERROR, INTERNET_ERROR and a failed SAVE_REPURCHASE_REDEMPTION by calling showInfoDialog with a literal 1 as the type. On success it broadcasts new Intent("CLOSE_SHOP_NOW") through x.app(). The comment already says this string is sent to every receiver registered for it. Nothing in the code enforces that, and the 1 gives no hint which dialog style it picks.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE, which I take to be the value the 1 stood for; I still need to check that once in the library. For the broadcast I'll refer to RepurchaseActivity.CLOSE_SHOP_NOW, a public constant on the activity that registers the receiver. Putting the constant on the receiving side makes the listener own the contract. The alternative is a separate shared constants class. Keeping the name next to the registration is easier to find and keeps renames in one place. The other confirm screens follow the same pattern. LevelUp, ShopNow and Gift use their own activity's CLOSE_SHOP_NOW. The registration screen uses RegisteredShopActivity.CLOSE_REG_SHOP_NOW, RegisteredFragment.CLEAR_REG_DATA and MainActivity.BACK_HOME.

Those constants must exist on each activity and fragment, and each registration must use them. Their values must stay exactly the old strings, because several activities probably listen for the same "CLOSE_SHOP_NOW" action. A test should confirm that a successful save still closes the earlier shop screens, and that errors still show an error-styled dialog with msg.obj's text or "提交失败".